The Unity bridge methods doPay, doRecordCreateRole, doRecordEnterGame and doRecordLevelUp each parse their JSON argument into a local variable misspelled "josnObject". The typo repeats on every field read, making these methods harder to read and search, and it invites copying the misspelling into new code. Fix the spelling everywhere it appears in these methods. Behaviour must not change: the same JSON keys are read, required fields still fail the same way when absent, and optional fields keep their current defaults. This is purely a readability cleanup of the payment and role-record entry points.

Each of the four methods builds a JsonParser, casts its parse result to a JsonObject held in a local named josnObject, and then reads keys from it one after another. doPay reads required keys such as orderId, serverId, money and productId straight through get and getAsString. It guards optional ones like notifyUrl, coinType, productName, productDesc, count, rexInfo and oexInfo with a null check, falling back to "人民币", empty strings or a count of 1 where the code gives a default. The three role-record methods fill a SubmitExtraDataParams with submit types 2, 1 and 3 from the same seven keys, and only rexInfo is optional. The misspelled name appears dozens of times across these bodies.

Nothing is functionally broken here. The cost is readability: anyone searching the file for "jsonObject" misses these methods, and the typo looks like a separate identifier at first glance. The cause is simply the local's spelling. It got repeated because the four methods share the same shape and were probably copied from one another.

I am doing a straight rename of the local in each method and nothing more. The code suggests a larger refactor. The three role-record methods are almost identical apart from the submit type and could share a helper, and the unchecked get calls could be wrapped so a missing key does not throw NullPointerException. I am deliberately not folding those in. They would change behaviour or structure in methods that talk to a payment SDK. A rename that leaves every key string, every null check and every default exactly as it is can be reviewed by reading it once. The inconsistent key names, "party" and "roleVip" in doPay against "society" and "vipLevel" in the record methods, are part of the contract with the Unity caller, so I leave them alone too.

The main edge case is missing an occurrence. Because the variable is local, any leftover josnObject after renaming the declaration fails to compile, so the compiler catches a partial rename. The subtler risk is shadowing. I still need to check that MainActivity has no field or other in-scope name called jsonObject. If it did, a reference could silently bind to the wrong thing, although the local declaration would win inside these methods anyway. The explanatory comments above the reads mention no variable name, so they stay accurate as written.

I should also look at the rest of the file and the project for other methods using the same misspelling, such as any login or logout bridge methods outside these hunks. Fixing only some of them would leave the inconsistency half-solved. Since the name is local, no callers, Unity-side C# code or SDK interfaces depend on it, and nothing outside these methods needs to change.

Compiling is the main verification. Beyond that, a test should pin down that behaviour is unchanged. Given a complete JSON object, doPay should produce PayParams with the same values as before. Omitting coinType, productName, productDesc or count should still yield the existing defaults, and a numeric-string count like "3" should still give 3. For the record methods, the same input should produce the same SubmitExtraDataParams with the right submit type, and rexInfo should be set only when it is present.